The RxJava chain that loads consumption details in ActivityCardSelectActivity calls the library through single-letter names like `g` and `.a(...)`, so nobody can read or maintain it. It should use RxJava's real public names, consistent with the other screens, and behave exactly as it does now.

Right now the chain maps page results into a ComposeResult. It then applies ApiCompose.rxIoSchedulerHelper() through `.a(...)` and subscribes with `.b(...)` using two lambdas cast to `g<ComposeResult>` and `g<Throwable>`. The import `io.reactivex.u0.g` is unclear on its face. From the signature and the way it is used in the other activities and fragments, it is the single-method callback type, which is RxJava's `Consumer`, so I switch the import and both casts to `io.reactivex.functions.Consumer`.

The `.a(...)` that takes a transformer from rxIoSchedulerHelper is `compose`, the same mapping the sibling screens use. I'm keeping `.b(...)` as it is for this pass. Renaming it means confirming which subscribe overload it resolves to, and that still needs a look. Behaviour must not change. Refresh versus load-more handling, incrementing pageIndex only on success, and ToastUtils.showError on failure all stay the same. A test should check that a successful page bumps pageIndex and that a failure leaves it so the footer retries the same page.